The map screen that shows the saved car and the user's position extends an unclear base class, `g_2`, and looks up its map fragment through the opaque calls `q().A(...)`. Readers can't tell what the screen inherits or where the fragment comes from. It should build on the standard AppCompat activity and use the normal fragment lookup, with no change to behaviour.

Right now FindMyCarActivity extends `g_2` and gets the SupportMapFragment with `q().A(R.id.mapView)`. Going by the cast and the id, `q()` is probably the support fragment manager and `A` is probably the lookup by id. The rest of the class, the OnMapReadyCallback and LocationListener wiring and the null check on the fragment before `getMapAsync`, reads normally. Only these names are opaque.

I'll make the class extend AppCompatActivity. I'll swap the lookup for `getSupportFragmentManager().findFragmentById(R.id.mapView)` rather than keep the short names on a new base class. The null guard stays, so a missing fragment still leaves `map` null, and onLocationChanged copes with that as before.

The other activities get the same base-class swap. Where they call `v`, `t()` and `d0`, I'll use the named toolbar and action-bar calls instead. I still need to check that nothing else in this file relies on other short-named members of `g_2`. A test should check that the map fragment is found and `getMapAsync` is called, and that the screen still opens when the fragment is absent.